Copying an APK entry into the external cache can crash the caller instead of returning an error code. If the named entry is not in the APK, or external storage is unavailable so there is no external cache directory, an unchecked exception escapes. Both cases should return the existing I/O-error code, 5. The free-space check also measures the wrong volume: it looks at the APK's location rather than where the file is written. Files and streams are also left open on early returns and on errors, and they should always be released.

Today `cacheFileFromAPK` opens the APK with `getZip`, looks up the entry with `getZipFile` and calls `fn.getCrc()` before the try block. I expect a missing entry to come back as null, so that call throws a NullPointerException outside any handler. Inside the try, `a.getExternalCacheDir().getCanonicalPath()` fails the same way when external storage is absent. The catch only handles IOException, so neither case maps to a return code. The method's contract already uses 5 for I/O failure. It fits to fold "entry not found" and "no external cache" into 5 rather than invent new codes that callers would need to learn, and the doc comment should say so.

The space check passes `apkPath` to `FileUtil.getSpaceForFile`, but the bytes land under the external cache directory, often a different volume. I'll pass `baseCacheDir` instead. The file also leaks resources. The CRC reader, the entry input stream, the output stream and the CRC writer are all closed by hand, so any exception skips the close. The ZipFile is only closed on the successful copy path: the folder-less return of 4, the up-to-date return of 0 and the out-of-space result of 1 all leave it open. I'll make `apkN` a resource of the outer try and wrap each stream in its own try-with-resources. The explicit `apkN.close()` after the copy can stay, since closing a ZipFile twice is harmless. I'll move the null checks and the `getCrc` call inside the outer try so the zip is closed on those exits too.

I'd rather not catch NullPointerException or broaden the catch to RuntimeException. That would hide real bugs. Explicit checks state the two expected conditions directly. Two edge cases remain. If `getZip` can itself return null, try-with-resources tolerates a null resource, but the lookup before it would still need checking, and that is worth a look. The write-CRC-after-copy ordering must stay, so an interrupted copy is redone on the next call.

The tests currently register StatFs stats against the APK path. Once the check measures the cache directory, they must register against the cache directory instead, both in setup and in the no-space scenario. The example runner needs the same move, which means starting the activity first so the cache directory exists. The tests should pin down several things: a nonexistent entry such as `assets/none.bin` returns 5, an activity whose `getExternalCacheDir` returns null returns 5 rather than throwing, and the existing 4 and 1 cases still hold against cache-directory stats.